The home screen treats a conference as active from its start day onward and never stops. After the end date has passed, the app still sets up the wristband connection, registers the BLE receiver and keeps talking to the band. The end date is only checked for being non-empty. The active period should cover the start day through the end day, both included, compared by calendar day. Once the conference is over, the band should be left alone. Turning the screen down should still release anything that was set up, even if the dates or preferences have changed in the meantime.

Right now isWithinRange formats today and parses it back, which drops the time of day. It then checks that the start and end preferences are non-empty and that today is not before the parsed start. The end date is loaded into endConferenceDate but never compared. So the check passes on every day from the start onward, and initBLEModule and the receiver registration in onStart keep running long after the conference has finished. The fix is one more condition: today must not be after the parsed end. Using !after rather than before keeps the end day itself inside the range, matching how the start day is treated. Because of the midnight truncation, both are whole-day comparisons. I'll update the doc comment so it describes both bounds.

The teardown in onDestroy needs changing too. At the moment it repeats the whole condition: mac address, registration and isWithinRange, plus bleClass!=null. That was harmless while the range never closed, but now it can go false between creation and destruction. If the activity lives past midnight into the day after the end, or the stored dates change, the receiver would stay registered and the client would never be released. bleClass is non-null only when initBLEModule created it, so that alone is the right test for releasing. I'll reduce the guard to bleClass!=null and fix the onStart comment, which says onDestroy uses the same test. onStart keeps its full check, so it won't register the receiver outside the dates.

Tests should pin down several cases. A conference whose end is today still programs the band and uploads. A conference whose end has already passed leaves the band untouched. The start-day boundary is still inclusive. Using dates relative to today, rather than fixed ones, keeps these tests from going stale as the calendar moves on.